Web pages opened in the plain full-screen web view can ask the app for the device's location through the native bridge's getLocationAddress call (event 51), but nothing ever answers. The page waits forever and any location-dependent feature silently breaks. Pages shown in this screen should get an answer to that request: the page's setLocationAddress(latitude, longitude, address) function is called with the current position and address, or setLocationAddress() with no arguments when no fix can be had. Each request should get exactly one answer, and nothing should keep locating once the page is closed.

Right now WebViewActivity sets up its title bar and web view, loads the url extra, and tears the web view down in onDestroy. It never listens for anything the bridge posts. When a page calls NativeMethod.getLocationAddress, the request goes out as an EventBus_Event carrying ACTION_LOCATION, and no one in this activity is subscribed. So the page's callback is never invoked.

I'll register the activity on the default EventBus in onCreate and unregister it in onDestroy. A main-thread subscriber then handles three cases. On ACTION_LOCATION, the first request lazily creates a Baidu LocationClient on the application context and hands it to H5BDLocation, which probably configures and starts it and posts success or failure back over the bus. Later requests just restart the existing client. Reusing the existing H5BDLocation helper keeps the Baidu option setup in one place rather than duplicating it here.

The edge cases matter more than the happy path. The Baidu client keeps delivering fixes until it is stopped, so on the first success or failure I stop it. That gives one answer per request instead of a stream of callbacks into the page. Success and failure events are global, and another open page may have triggered them. If this activity has never created a client, it ignores them. The address goes inside a single-quoted JavaScript string, so backslashes and single quotes must be escaped, and a null getAddrStr becomes an empty string. Failure calls setLocationAddress() with no arguments so the page can tell that there was no fix. In onDestroy I stop the client if one exists before destroying the web view, so a pending locate cannot call back into a dead page.

The class comment should document this contract for page authors: event 51 and the two forms of setLocationAddress. Whether other H5 activities already answer location requests the same way needs a look. If two such screens are alive at once, both may respond to one success event. That is acceptable as long as each only acts when it owns a client.

A test should open WebViewActivity and post ACTION_LOCATION, then deliver a success event. It should check that the web view loads a javascript:setLocationAddress url with the latitude, longitude and the escaped address. It should also check that a failure yields the no-argument call. Two more cases: a success event arriving before any request must load nothing, and destroying the activity must leave it unregistered from the bus.